The submit button composable is hard to read. It keeps the profile view model in a field called `state`, though the value is a `ProfileViewModel` and not a Compose state holder. Its constructor parameters have meaningless names like `function0` and `appTheme`. A comment says the button label comes from a shared `TabColors.buttonContent`, which is not where it comes from. I want names that say what each value is, matching the neighbouring button and tab composables, and a comment that tells the truth about the label. Behaviour must not change.

Today `SubmitButton` stores a `ProfileViewModel`, an `onClick` callback and an `AppTheme`. It uses the view model in three places: it passes it to `composerImpl.changed` to decide whether to rebuild the remembered click handler, it passes it to `StepValidator(0, …, onClick)`, and it passes it to `new SubmitButtonContent(...)` as the button label. The field is named `state`, which suggests a Compose `State`, and that is misleading next to the view model it really holds. The comment above the `ButtonKt.Button` call credits the label to `TabColors.buttonContent`, but the code builds a fresh `SubmitButtonContent` each time it runs.

I'm renaming the field to `viewModel` and the constructor parameters to `onClick` and `colors`, so they match the field names. This follows the same cleanup in sibling classes such as `OutlinedActionButton` and `TabsComposable`, where the view model is now `viewModel` and the theme is `colors`. I could fix only the comment, but the wrong field name would still mislead the next reader, so I'm doing both.

None of this should change runtime behaviour. The `|` between the two `changed` calls stays, so both calls still run on every composition and the call sequence stays the same. The group key, the `StepValidator` arguments and the button arguments are untouched. The field is public, so anything outside this class that reads `.state` on a `SubmitButton` still needs a look and would have to switch to `.viewModel`. A test should check three things:
- the click handler is reused across recompositions while the view model and `onClick` are the same instances, and is recreated when either one changes;
- the button takes its colour from `colors.getPrimary()`;
- the label is rendered from the given view model.